The shopping cart fragment no longer lines up with the classes it talks to, so the cart screen cannot be built or used. It passes data to the spec-selection dialog, the store page and the used-image picker under extra keys those screens probably do not read. It also implements the shop-row click callback under the wrong name and calls a quantity dialog and a gift-confirm listener that do not match their real names. The cart should build again and behave as intended: store taps open the right store, spec changes reach the dialog, and image and quantity flows work.

The fragment is the hub for several flows. It opens SpecSelectDialog with a bundle holding the spec data and the selected cart id, and it opens StoreActivity with the shop's business id. It sends UsedImageActivity the remaining image slots and a type value, and it shows a quantity-edit dialog through CartDialogs. It also answers shop-row taps through an adapter callback. Each of these goes through a constant, method or class name on another type. Right now the fragment uses names like GOODS_DETAIL_KEY, CART_ID_KEY, STORE_ID_KEY, MAX_COUNT_KEY, TYPE_KEY, showEditQuantityDialog, SetGiftConfirmListener and onShopClick. As far as I can tell, the classes around it declare these under other names. The fragment has drifted from its collaborators.

Extra keys need extra care, because a key mismatch does not always stop the build. If both constants exist but hold different strings, the receiver quietly gets nothing. The store page would then open without a business id, and the image picker would fall back to a default count. So I want the fragment to use the exact constants the receivers read: SpecSelectDialog.modelKey and oldCartIdKey, StoreActivity.BUSINESS_ID_TAG, and UsedImageActivity.MAX_NUM_KEY and IMAGE_TYPE_KEY. I should not copy string literals into the fragment, so that the two sides stay tied together. For the callback, the method carrying @Override has to match the interface the shop adapter calls. Renaming it to onItemClick is simpler than changing the interface and its other users. The same reasoning applies to CartDialogs.showQuantityConfirmDialog and ConfirmSettingListener. I will call what exists rather than add aliases.

Two members also need wider access. Helper classes in the same package, such as the handler and callback objects the fragment creates, probably need to read allSelected and call openPhotoPicker. So I am changing both from private to package-private. That is the smallest step that lets those helpers compile. It also avoids adding getters only for in-package use. Other private fields like hasGift and fromSource stay as they are, because nothing here needs them.

Edge cases must keep their current behaviour. The store tap still returns early when the business id is empty or "0", since there is no store page for it. The image picker count is still maxImageCount minus uploadedImages.size(), with maxImageCount at 6, so two uploaded images leave four slots. The type value passed stays 1, and the request code stays 10001. The spec dialog still gets the same specData and selectedGoodsId; only the keys change.

The same renaming runs through the neighbouring files. The upload task and its handler use cartId and cartImages and post a CustomizeImageEvent with setImages. The cart handler calls updateCheckStates. The goods adapter takes a real FragmentManager. I need to check that whatever in this fragment subscribes to the image event, or reads the activity's image list, uses the new event type and accessor. Otherwise uploads will finish but never reach the cart. I also need to confirm that PriceAdjustCallback still matches the callback type that showQuantityConfirmDialog expects.

For tests, a clean build is the first check, but a build will not catch a key whose value differs. So I would check that the intent extras land under the keys each receiver reads: the store intent carries the business id, and the picker intent carries the remaining slot count. I would also check that a tap on a shop row with a business id of "0" starts no activity. The spec dialog's arguments should hold both the model and the old cart id.